In CatalogosTest, several tests select a JTable row by hand. Each one loops over the rows, compares one column's value as a string against a wanted key, and sets the selection on every match. This loop is repeated in the tipos de servicio, fórmulas and unidades tests. The repetition makes the tests harder to read and easy to let drift apart. These tests should pick a row through the shared row-selection helper the test suite already uses. Test behaviour should stay the same.

Right now three tests each carry their own loop. The tipos de servicio test looks for "9514" in column 0. The fórmulas test looks for the formula name n in column 1. The unidades test does it inside a loop over "9515" and "9516", also in column 0. Every copy compares String.valueOf of the cell with the key and calls setRowSelectionInterval(r, r) for each match, so if more than one row matches, the last one stays selected. If nothing matches, the selection is left alone. The selection change is what fires the catalog's listeners. In the fórmulas test, that is why Campo1 and Campo2 are filled in before the assertions run.

I plan to call Inventario.elegir(table, column, value), which the suite probably already has for the same job. I'm not writing a new private helper in this class because a second copy would be the same kind of duplication I'm removing. Before relying on it, I still need to check that elegir matches the same way: string comparison on that column, selecting the matching row (ideally the last one if there are several), and running without starting its own EDT hop. It will be called from inside Sesion.edt. If it throws or fails an assertion when no row matches, that is stricter than the current code, but it is probably a better failure for a test.

In the unidades test the local JTable t is still needed, because the header-click code uses e and the loop passes t in. In the other two tests the local variable goes away. If nothing else in the file uses JTable after that, the import should stay only if some other test still uses it. The existing assertions, such as Campo1 being "9521", already check that the right row was selected, so no new test is needed.